The gift module's intimate-relationship invitation handling is out of step with the APIs it depends on. The event class it subscribes to, the text-coloring helper, and the color dialog's button methods and callbacks have all been renamed elsewhere. The module needs updating so it compiles again and still shows the accept/reject invitation dialog with the last four characters highlighted.

Today the subscriber receiveIntimateApply listens on the main thread for IntimateResult.IntimateTitle, then reads the InteractionNotice through getTitle(). The dialog text comes from GiftTextUtil.setColorSpan, which colors the last four characters orange (#ff8c00). NormalColorDialog.Builder is set up with setConfirmText/setCancelText, and its ButtonListener overrides onConfirm/onCancel, which call replyApplyIntimate with true or false. Those dependencies now use other names. The event is IntimateResult.IntimateSuccess, the helper is createColorSpan, and the dialog uses setPositiveText/setNegativeText with onPositive/onNegative. This is the same shift to positive/negative naming that other dialog callers in the project are getting.

I'm renaming to match those APIs rather than adding shims or keeping old aliases. Related files are moving the same way at the same time, so aliases would leave two parallel vocabularies. The behavior has to stay identical. The event should still arrive on the MAIN thread, and the null checks on the event and on getTitle() stay. The span range remains length-4 to length. "接受" must still map to true and "拒绝" to false. I still need to check two things: that IntimateSuccess really exposes getTitle() returning InteractionNotice, and that whatever posts the event now posts the new type. Otherwise the dialog silently never appears. A test should post the event, trigger each button, and confirm that replyApplyIntimate gets the right boolean.